The pagination fragment and a few related classes produce a steady set of style and inspection warnings that make real problems harder to spot. One function is named like a type. One method builds a throwaway local only to return it. The companion object wraps its own private key constants in trivial getter functions. Several overrides and setters use parameter names that do not match what they mean. The class documents this with "asBoolean" on an encryption flag. I want these cleaned up so the code reads clearly and passes inspections, with no change in behaviour.

Today the pagination fragment exposes a function called PagesObserver. It returns an Observer over ABPagination, tells the view model once pages have arrived while the fragment is attached, and onViewCreated wires it to viewModel.pageResults. Its capitalised name reads like a class, and Kotlin style flags it. isPageNumber assigns a nullable chain to okValue and then returns okValue. The companion defines SAVED_ITEMS_KEY, LAYOUT_MANAGER_KEY and PAGES_KEY as private constants, then adds public getSavedItemsKey, getLayoutManagerKey and getPagesKey. The only use I know of is the state restore inside this class, so those getters add nothing. The class can reach its companion's private members directly.

I'll rename the function to pagesObserver. I'll return the isPageNumber expression directly. I'll drop the three getters and read the constants in place. I prefer removing the getters to making the constants public, because nothing should depend on these keys from outside. Both the function and the getters are public, though, so before deleting or renaming them I still need to search subclasses and other modules for callers. Any caller I find has to be updated or given another way to reach the behaviour.

isPageNumber must keep the same logic exactly. Null gives false. A string that parses to an integer gives true only when it is zero or more, so negative numbers are rejected. A non-numeric string gives true only when it is non-empty, and the empty string gives false. The restore path still turns a missing PAGES_KEY into the string "null", which this method accepts as a token. I am only reshaping that code, not touching that behaviour. The key strings keep their values, so previously saved bundles still restore the same way.

The same pass covers the neighbours. EncryptedPreferences and SecurePreferences override retrieveData and save with a parameter called asBoolean that is really a decrypt or encrypt flag. save also takes a data parameter that is better named value. SecurePreferences checks value for null before initialising the key, and that behaviour stays the same. VideoListViewModel.fetchPage calls its parameters query and page, but they carry a page token and a page size. I'll rename those parameters, the lambda argument and the comments, so the retry closure plainly repeats the same token and size. EndlessScrollListener.setLoading takes a parameter called b, which becomes loading. The new names probably match the parent declarations, which removes the mismatched-name warnings. Callers that use named arguments with the old names would break, so I'll check for them.

For tests, I'd cover isPageNumber with null, "", "0", "-1", "5", "abc" and "null". I'd add a save-and-restore check showing that items, layout state and the page token come back under the same keys. I'd also confirm pageResults updates still reach the view model through the renamed observer.